The music folders screen cannot yet add a folder, remove one, or turn the "folders as playlists" switch on or off. Today the user can only view folders and scan them. Picking a folder from the system folder picker should keep access to it across restarts and store it. Removing a folder should drop its access and any tracks that no other folder still holds. The switch should persist its setting. Without these, the screen is a dead end.

LocalFoldersViewModel currently holds the folder reader and confirmScan, which starts a scan with optional BPM analysis. Nothing on it answers the screen's Add folder, remove and switch actions. The screen's launcher hands the picked tree Uri to the view model and passes remove requests through by string. So I need three entry points, each running in viewModelScope so the work outlives the click. Adding is already handled by CoroutineTask with label 15, which keeps the grant and then stores the folder. I launch that through runBlock with a Scope rather than duplicating the logic. That path also probably covers the case where the grant fails, which the new test expects to show an error and not store anything.

Removal runs in this order. First folderRepository.revoke(uri). Then I release the persistable read/write permission inside runCatching, because the grant may already be gone and must not crash. Then folderSource.forgetMissingTracks gets the remaining folders read with first(), so tracks shared with another folder survive. The switch writes SettingsKeys.FOLDERS_AS_PLAYLISTS through permissionStore's dataStore edit. This needs new imports for Intent, edit, viewModelScope, first and launch. The test host now serves storage separately and builds tree URIs for sub-paths. Tests should check that a picked folder lands in the stored set and is counted, that a failed grant is shown but not stored, and that removal forgets the folder.